In the audio engine, two local names mislead the reader. In the track setup, `min` holds the chosen buffer size. That size is the larger of the platform minimum and `SAMPLE_RATE * 8`, so it is not a minimum. In the audio loop, `radioFrames` is just the number of frames rendered per block and has nothing to do with radio. Please rename both so the code reads correctly for whoever touches it next. Behaviour must not change.

When the AudioTrack is created, `min` is set to the larger of `AudioTrack.getMinBufferSize(...)` and `SAMPLE_RATE * 8`. The result goes straight into `setBufferSizeInBytes`. The name suggests it is the platform minimum, but it usually exceeds it. The comment above already talks about the buffer in bytes and how many seconds it holds, so `bufferBytes` matches both the comment and the builder call. In `audioLoop`, `radioFrames` is 512. It sizes the interleaved stereo `short[]` buffer at twice that and bounds the per-block sample loop. The word "radio" is unclear and says nothing about its role, so `framesPerBlock` describes it better.

I considered turning these into class-level constants. Each value is used only inside its own method, and a plain local rename is the smallest change that still reads well. Every use has to change together: the `Math.max` assignment and the builder argument for the first name, and the array allocation and the loop bound for the second. If any later part of `audioLoop` still refers to `radioFrames`, the build will fail, so I need to look over the rest of that method. There is no behaviour to test, since values and control flow stay identical. A successful compile and unchanged playback are the checks.